The message and news presenters page their data through methods named showLoading and hideLoading, but those names actually mean "load the next page" and "reload from the first page". Anyone reading the fragment or the presenters is misled. The paging operations should have names that say what they do.

In BaseMessageFragment, pull-to-refresh closes the swipe menu, re-enables load-more and calls presenter.hideLoading(). The load-more listener calls presenter.showLoading(), and the delayed initial load also calls hideLoading(). In MessagePresenter, showLoading queries the local cache for the current page. hideLoading sets page back to 1, so the next non-empty result replaces the list. ExtMessagePresenter does the same with server pages, and its loadContacts delegates to hideLoading. The names sound like spinner toggles, which is the source of the confusion.

I'll rename them in the MessageContactPresenter interface to loadNextPage and reload. Then I'll update both implementations, the ExtMessagePresenter class comment and loadContacts, and the three call sites in the fragment. Behavior does not change. I'll probably grep for other callers of the old names. A test should check that refresh and the initial load call reload, and that load-more calls loadNextPage.